In the book library screen, the private method that requests hot search words is named as if it were a generic lazy-load hook. It is actually called once when the view is created. Readers mistake it for lifecycle-driven lazy loading. It should be named for what it does, with no change in behaviour.

Right now the view setup wires the click listeners for searchImage, searchText and managerLayout. It then calls lazyLoadData(), which only calls ApiUtils.queryHotSearchList with "0" and "1" and a DefaultObserver. The comment inside already says the hot-word request runs once when the view is created. So the name "lazyLoadData" misleads: in a fragment that extends BaseFragment, it reads like a deferred-loading override, and someone could later hang unrelated loading on it or assume it fires on visibility changes. I'm renaming it to loadHotSearch. The name matches the 请求热词 doc comment and the inline 加载热词 note.

The method is private, so only call sites in this class can be affected. I still need to search the class for any other call to lazyLoadData before renaming. I also need to check that BaseFragment declares no lazyLoadData this method was meant to override. Nothing else should change. No behaviour changes, so the test need is only that the hot-word request still fires once on view creation.